The scroll-to-tab handling and the filter-restore loop in ZBDetailActivity carry single-use temporaries that only rename a value and are read once. These extra names make the code harder to read. Inline them without changing how tabs are chosen or how filter checks are restored.

In the scroll listener, totalOffset is built from titleBarHeight plus a local called height. That local is only a copy of headerOffsetA and is read once. Its generic name hides which header it refers to, and the nearby comment about the four tab bands already explains the arithmetic. In the filter-restore loop, each Integer from getChecks() is copied into an int intValue just to index getList(). Passing the Integer straight to get() auto-unboxes it to the same index. A null element would throw on unboxing either way, so that behaviour stays the same. A sibling activity gets the same cleanup for a progress value.

I'm folding these in place rather than renaming height to something clearer. A second name for headerOffsetA adds nothing. titleBarHeight keeps its odd "+ 0" because it is outside this tidy-up. A test should confirm that the band boundaries still give the same tab for a given scrollY, and that the filter items at the cached check indices end up checked.